In city mode, InviteActivity builds its request parameters in a map typed Map<String, Object>. That does not fit the string-valued parameter handling used by the rest of the project. The map should carry string values so the city invite requests build cleanly and keep their per-city, per-user cache key.

Two places in InviteActivity build the city-mode request. One is the initial load, where the URL plus the map's string form becomes the cache key. The other is the load-more path, which pages by the last item's beginTime and deleteToken. Both create a Map<String, Object> holding userId from myId and postCode from mExtraCityCode. Several files are having declared types changed in this pass, and the consumer of this map probably expects Map<String, String>, so the Object value type is the mismatch. Changing only the declared generic type is the smallest fix. Both values should already be strings, though I still need to check how myId and mExtraCityCode are declared.

Any later puts in these blocks, beyond the two I'm sure of, still need a look. The load-more map may also carry beginTime and deleteToken, and any non-string value there would need converting explicitly. A HashMap's string form does not depend on whether it is declared with Object or String values, so cache keys for each city and user pair should stay the same. A test should confirm that the cache key is unchanged and that both the initial and paged city requests still send userId and postCode.